When a different number signs in on a phone where another number was signed in before, the previous number's push token is never taken back on the server. That number keeps receiving pushes meant for whoever now uses the phone. The token should be removed for the old number and added for the new one, and a repeat login with the same number, or a first login, should simply add it. Separately, when the login attempt fails with an exception, the loading indicator stays on screen and the login screen looks stuck.

In the login flow, the typed number is written into the "number" preference and committed before register() runs. Later, in the registration callback, the code decides between "delete" and "add" by comparing pref.getString("number","") with the typed number. By then the preference already holds the typed number, so the two are always equal, the delete branch never runs, and every login only sends "add". Even if the delete branch were taken, sendTokenToServer reads "number" from preferences inside getParams, when Volley builds the body, so it would send the new number and not the old one.

The fix is to read the previous number into a local final before it is overwritten, and use it in the callback for the comparison. I then pass the number into sendTokenToServer as an argument, so each request carries the number it is about to. I keep the existing rule that the old value must be at least 8 characters long and differ from the typed number before a delete is sent. After a delete, the new number still needs its token, so "add" is sent every time instead of being the alternative branch. Clearing "mailmaa" stays with the delete case. The Javadoc, which claims that "number" is read at send time, has to change to match.

Edge cases: on a first login the stored number is the empty default, which fails the length check, so only "add" goes out. On a repeat login with the same number, there is also only "add". sendTokenToServer still returns early when no push token is stored, so neither request is sent then. I should check whether other callers of sendTokenToServer exist that need the new argument.

In the catch block around register(), the stack trace is printed and permissions are requested on API 23 and up, but the loading view is left visible. I hide R.id.loading there first. Tests should cover three things: a switch from one stored number to another sends "delete" with the old number and "add" with the new one; a same-number login sends only "add"; and after a failing register the loading view is gone.